On an auction booking that is not "as directed", tapping the bid button crashes the bid dialog if the amount field is empty or holds only the pound sign. It should treat that as no amount and fall through to the normal invalid-amount path, not throw.

Right now the click handler takes the field text, drops its first character with substring(1, length) and hands the rest to Double.valueOf. An empty field makes substring throw, and a lone "£" leaves an empty string that Double.valueOf rejects with a NumberFormatException. Either one escapes the click handler. I'll wrap the parse and, on a RuntimeException, set mBiddingAmount to null. Then the amount only goes to validateAmount and on to listener.onDriverBiddedAmount when it is non-null. Catching RuntimeException covers both the index failure and the number-format failure. Stripping or reformatting the field text would spread the fix wider than it needs to be.

Whatever the else branch does for an invalid amount, probably some error feedback, should now also cover this case. I still need to check that. Tests should cover an empty field, "£" alone, and a valid "£40" that still sends "40.00".